Several composables in this file still declare their modifier locals with the unclear type name `ct3`. Other files in the same area already use `Modifier` for the same values, and some have been moved to it from `ViewModifier`. The mix of names for one concept makes the UI code hard to read and hard to search. The locals in this file that hold the results of `Label.label`, `LayoutModifiers.fillHorizontal` and `Padding.paddingOptional` should be typed as `Modifier`, so this file matches its neighbours. Rendering behaviour must not change.

In ComposableContent, three local variables are typed `ct3`: the labelled full-width modifier for "List Details Empty Item", the plain `fillHorizontal` modifier in the variant with no label, and the `paddingOptional` result that is passed to `Text.text` for the footer. Each is only stored in the local and then handed on. The type name says nothing to a reader. Sibling files such as ComposeStateMode, FormContent and ComposableSlotRenderer are moving their modifier locals and parameters, for example `drawCard` and `drawIcon`, to `Modifier`, so the same concept is called different things in different places.

The fix is to change the declared type of those three locals to `Modifier` and leave everything else alone. I keep the calls and arguments as they are: the label text, the 1.0f fill fraction, the 8.0f and 0.0f padding with the trailing 2, and the long `Text.text` argument list. The one question is whether `Label.label`, `LayoutModifiers.fillHorizontal` and `Padding.paddingOptional` return `Modifier`, or a type that can be assigned to it, once the wider rename lands. I still need to check their signatures, and the `Text.text` parameter type. Other places in this file that still mention `ct3` probably need the same change, and I should look for them.

This is a rename of types only, so the compiler is the main check. A snapshot or UI test that finds the element by the exact tag "List Details Empty Item" should still pass, along with one that checks the footer text's padding. Both confirm that nothing visible has shifted.